The scrollable tab row on the grab home screen is laid out wrongly. On many screens the side padding meant to center the tab labels comes out wrong or even negative, so tabs sit off-center or are clipped. The padding should follow the intended design: four and a half tabs across the screen, with labels evenly inset. It should also look the same whatever the screen density.

The current code computes `tabWidth` by converting the usable screen width (screen width minus 16dp) to dp and dividing by 4.5, so the result is in dp. It then subtracts `ScreenUtils.dp2px(getContext(), 60)`, a pixel value, from that dp number. On high-density screens this mixing of units makes `padding` far too small or negative, so the band checks fire for the wrong cases or not at all. The fix is to convert `tabWidth` back to pixels with `dp2px` before subtracting. Converting only at the subtraction is the smallest change that puts everything in pixels.

The second bug is operator precedence in the 14–30dp band. Right now it computes 16dp minus padding minus 14dp, and that is always negative when padding is above 14dp. What is meant is 16dp minus the excess over 14dp, so it needs parentheses. The result then falls strictly between 0 and 16dp. I am leaving the boundaries alone: exactly 14dp, and 30dp or more, still leave the layout padding as it is.

A test should pin down the computed padding for a few screen widths and densities. It should check that the padding is never negative in either band and that the boundary values stay unadjusted. Integer truncation from `(int)` and `dp2px` can shift results by a pixel, so the assertions need a tolerance.